Several screens (the wallet/balance screen, the user and settings screens, basic info, order details) look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. They also read the current member through a `memberData` property on `MemberManager`. This indirection duplicates what the resource system already provides and can drift out of step with the layouts. The member access no longer fits how `MemberManager` is meant to be used. These screens should find their views by the standard resource ids and read the member through the manager's accessor, with no change in behaviour.

Today `BalanceActivity` imports `bradalio.com.familysyokudou.ViewIds` and passes `ViewIds.Id.toolbar_title`, `ViewIds.Id.balance_rv`, `ViewIds.Id.balance_recharge_btn` and `ViewIds.Id.balance_value` to `findViewById`. In the same file it already uses `R.string.wallet`, so `R` is in scope. The balance request builds its `customerId` parameter from `MemberManager.getInstance().memberData?.customerId`. The success handler force-unwraps `memberData!!` before writing the new balance back with `saveMemberData`. The same two patterns recur in `UserActivity`, `UserSettingsActivity`, `BasicInfoActivity` and `OrderDetailPresenter`.

The `ViewIds` layer adds nothing over the generated `R.id` constants. Each entry presumably mirrors an id in a layout, so it is one more place to keep in sync. I will point every lookup at `R.id` directly and drop the import. That is better than keeping `ViewIds` and fixing it up, which would preserve the indirection I want gone. It also beats switching these screens to data binding or synthetic accessors. `BasicInfoActivity` already uses a binding, but converting the rest would be a much larger behavioural change than a mechanical rename. For the member, I will call `getMemberData()` explicitly rather than go through the property syntax. This probably tracks a change to how `MemberManager` exposes that value. I still need to confirm that the accessor keeps the same nullable return type, so the `?.` and `!!` call sites keep their meaning. `BasicInfoActivity` also moves from `AppDirectories.getRootPath()` to `AppDirectories.path`, which likewise needs a look at `AppDirectories` to be sure it is the same root.

The nullability must stay exactly as it is. The request parameter still uses a safe call, so a missing member still produces the string "null" rather than a crash. The success handler still force-unwraps, as does the settings logout. I am deliberately not touching that here. The odd duplicate lookup of `balance_rv` into `balanceRv1` to set the adapter stays as it is. It resolves the same view, and the comment about the adapter starting empty until `loadBalance` fills `balanceItems` still holds. Each `R.id` name has to exist in the corresponding layout. Otherwise the build fails, which is at least an early and loud failure rather than a runtime one.

Beyond the files I am editing, every remaining reference to `ViewIds` across the project has to go before that holder can be removed. `MemberManager` and `AppDirectories` need to offer the accessors these call sites now use. A project-wide search for `ViewIds.` and `.memberData` (as a property) should come back empty afterwards.

A test should pin down a few behaviours on the balance screen: the toolbar shows the wallet title, the recharge button opens `BalanceRechargeActivity`, and a successful balance response updates both `balance_value` and the stored member balance. On the settings screen, the cache size label should still be filled in after measuring and after clearing. A clean compile is the main guard for the id rename itself.